When I open the map picker to change an address, pan the map or search for a place, and then press Cancel, the coordinates I browsed to are still kept. The address text stays as it was, so the saved latitude and longitude no longer match it. Cancel should discard any coordinate change made while the picker was open.

Right now the picker's camera-idle listener and the search result write straight into the newLatitude and newLongitude fields while the dialog is open. btn_set copies only the address text from txtvw_addr_dial into newAddr and txtvw_addr. btn_cancel only dismisses the dialog. The comment even says cancel does not roll the coordinates back. The result is that a cancelled pick still leaves moved coordinates behind, paired with the old address. I could make the listeners write into dialog-local temporaries and commit them only on Set. But that means touching every listener and search path, and those probably differ between screens.

The smaller fix is to capture prevLatitude and prevLongitude as final locals when the dialog is built, then restore them in the Cancel handler. The comment on Set needs updating to match. The same picker pattern exists in the other profile and details screens, so each one needs the same edit. Dismissing by back or by touching outside probably still keeps the moved values, and that needs a look. A test should pan the map, press Cancel, and check that the coordinates are back to their earlier values.